The voice recording view loads its microphone pictures, both the plain mic and the four volume-level mics, plus the blue mic used for the fill shader, by decoding each resource directly as a bitmap. That works only while every one of those resources is a raster image. If any of them becomes a vector or shape drawable, decoding yields nothing and the view fails when it draws or builds its shader. The mic pictures should load and display the same whether each resource is a raster image or any other kind of drawable, so the artwork can change without breaking the view.

Today CircleProgressVoiceView's constructor fills mMicBitmap, mMic1Bitmap through mMic4Bitmap and mBlueMicBitmap with BitmapFactory.decodeResource. mBlueMicBitmap goes straight into a BitmapShader with REPEAT tiling. BitmapFactory only understands encoded raster data. Given a drawable that is not a raster image, such as a shape, it probably returns null instead of throwing. The trouble then surfaces later: at shader construction, or when the bitmaps are drawn, far from the real cause. StarCollectView has the same pattern for its star and background pictures, so I want one consistent approach in both views.

I'd rather not swap each mic field for a Drawable and draw it directly. The shader needs a Bitmap, and the drawing code is built around bitmaps, so that would touch far more than the loading. Instead I'll add a small private static helper, decodeBitmap(Resources, int). It fetches the resource through Resources.getDrawable, makes an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to match and draws into it through a Canvas. Every call site keeps its Bitmap type and nothing downstream changes. The helper goes in this class as a private method, with an identical copy in StarCollectView, rather than a shared utility. That keeps each view self-contained.

The main edge case is a drawable with no intrinsic size. Shapes without an explicit size report -1, and Bitmap.createBitmap rejects a zero or negative dimension, so I clamp both width and height to at least 1 with Math.max. That gives a 1x1 bitmap rather than a crash, which is poor but not fatal. For raster resources there is one difference. getDrawable scales to the device density, and its intrinsic size should match what decodeResource produced, but I should compare sizes on a couple of densities because the blue-mic fill depends on the bitmap height. getDrawable(int) without a theme is deprecated on newer APIs. It still works, and ContextCompat would need a Context, whereas the helper only takes Resources. The BitmapFactory import goes away and imports for Resources and Drawable come in.

A test should pin down a few things. decodeBitmap must return a non-null bitmap for both a raster mipmap and a shape drawable. For a raster resource the result should match the drawable's intrinsic width and height. A sizeless drawable should give a 1x1 bitmap. I'd also check that the view constructs and draws without error, and that the volume-level mic swapping still renders as before.